In the "add new members to group" list, a contact without a name breaks the row: the fallback name is applied only after the row's text is set, so the name never shows, and a null name may even fail. Recycled rows also keep the previous contact's status when the new one has none. A slow avatar load can paint a bitmap onto a row that now shows someone else. Each row should show only its own contact's name, status and avatar.

In the bind code, `phone` is turned into a `SpannableString` and set on `holder.username` first. Only later, right before the letter avatar is built, is it replaced with `R.string.contact_empty` when null. So the fallback reaches the avatar but never the visible name. Passing null into `SpannableString.valueOf` is probably a crash, or at best an empty row. I'll move the null check above the spannable step. Then the name text, the search highlighting and the letter avatar all use the same string. The later check becomes redundant, so it goes. The status view is only written inside the branch that has a status, so a recycled holder shows the old contact's status. An else branch that clears it fixes that, much as the status adapter now clears its text, though that adapter clears it before the check rather than in an else branch.

The image task's `onPostExecute` applies its result to whatever contact the holder shows by then. Before applying, I'll return early when `holder.getAdapterPosition()` no longer equals `contacts.indexOf(contact)`. That also covers `NO_POSITION` during layout. Cancelling the task on rebind would be tidier, but the holder keeps no handle to it. Tests should cover a nameless contact showing the empty-contact text, a status-less contact bound into a recycled row, and a late bitmap arriving after a rebind.